The test for WeChat sharing without WeChat installed checks the message by calling the share helper directly from a login-screen setup. It never goes through what a user actually does: tapping 分享二维码 on the profile and seeing a toast. The test should drive the real button from the lobby and confirm the user sees "请先安装微信", while still checking how WeChat's failure code is reported.

Right now `wechatShareReportsNotInstalledAndWechatFailure` calls `startAtLogin()` and then builds a `WXEntryActivity`. It calls `WechatShare.shareImageSummary` with a callback and waits for "请先安装微信" to arrive in a captured string. That proves the helper's message, but not that the profile's 分享二维码 button reaches it or that the message reaches the user as a toast. A regression in the button's wiring or its toast would go unnoticed.

I'll start with `LobbyTestSupport.startInLobby()` and open the profile with the existing `openProfile`. Then I find the button by its description through `described(..., "分享二维码")`, click it, and read `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. I'm probably expecting the toast to be posted synchronously on click, because I no longer poll with `await`; if it turns out to be async, I'll need to idle the looper first. The second half stays as it is. It still goes through `WXEntryActivity` with a `SendMessageToWX.Resp` whose `errCode` is -3, and checks that the failure message names its code. Because the not-installed case now uses a toast, the `message[0] = null` reset goes away, and the callback array is only used for the -3 case.